The campaign popup response handler logs through a logging class with unclear method names (`d`, `b`) rather than the standard Timber logger that the rest of the feed code is moving to. It should log through Timber with the same tag and the same severities, so campaign lookups can be read and filtered in logcat like every other log line. The popup flow itself must stay the same.

Today `CampaignResponse` imports `d0.a.Timber`. It logs the raw response and the parsed `instance_id` and `popup_image_url` with `.d`, and a `JSONException` with `.b`, all under the tag "TrendingLiveTest". The neighbouring listeners are switching from the same unclear logger to `timber.log.Timber`. Their conversions follow one mapping: `a` becomes `d`, `d` becomes `i`, and `b` becomes `e`. So the old `d` here is probably info level and `b` is error level, not debug. If I only swapped the import and kept `.d`, the success lines would quietly drop a level and the exception would stop compiling. I apply the same mapping: info for the response and ids, error for the parse failure.

I could keep a thin wrapper class under the old name. But the other files are dropping it, and two loggers side by side would keep the confusion alive. The instance_id line builds its message by concatenation with no format arguments. That works with Timber, and since there are no format arguments, a stray `%` in the URL never reaches the formatter. Whether a Timber tree is planted at startup still needs checking, or all this output disappears. A test should plant a recording tree and check three things. A valid response logs at INFO under "TrendingLiveTest". Malformed JSON logs at ERROR. `cancelDownloads` still runs before `showCampaignDialog`.